PromptDialog and several other dialogs and screens look up their child views through a project helper in app.media instead of the standard AndroidX view-binding lookup. The project wants these bindings to use the standard AndroidX lookup consistently. PromptDialog should find its card, image, content layout and rounded layout in the same order, and report the same missing view, as it does today.

Right now PromptDialog binds its layout by calling ViewUtils.findChildViewById from app.media four times in a nested chain: the CardView (checked only for presence), then the ImageView, the content LinearLayout and the RadiusRelativeLayout. Before each lookup it sets missingId to the id it is about to check, so the first absent view decides which id gets reported. After that it casts rootView to a RelativeLayout. The helper probably does the same job as AndroidX's ViewBindings.findChildViewById, but it is a separate project utility. The related screens (ContactDialog, ExportAndResultActivity, SettingItemView) are moving to the AndroidX call together with this one, so keeping the custom helper here would leave PromptDialog inconsistent with them.

I'll swap the import for androidx.viewbinding.ViewBindings and switch each call to it. The ids, the check order, the missingId updates and the RelativeLayout cast all stay as they are. I considered restructuring the nested checks, but that could change which id is reported, so I'm leaving them alone. I still need to confirm that the viewbinding dependency is on the classpath and whether anything else still uses the app.media ViewUtils. A test should inflate the layout with each view missing in turn and check that the reported id matches, and that a complete layout binds fine.